The card button demo screen no longer matches the shared card button component. The component now expects differently named inputs, such as titleText, isSelected, subtitleText, iconResId, accessoryIconResId and accessoryText. The demo still describes each card by where its parts sit: title, subtitle, leading and trailing icon, a delete label, and a selected flag. The screen should build and render against the new component again. Its many existing examples should stay readable and unchanged, so unselected and selected cards can still be compared side by side.

DemoCardButtonScreen builds a lazy list. Each section heading is followed by the same card configuration twice, once unselected and once with selected = true. Every CardButton call uses the screen's own vocabulary: title, selected, subtitle, leadingIcon, trailingIcon, deleteText and onClick. The component in uilib.compose.components now takes titleText, isSelected, subtitleText, iconResId, accessoryIconResId and accessoryText, so those calls no longer line up with it. The theme package also appears to expose lowercase accessors such as localColors and localDimensions next to the ones this screen already imports. I'm pulling that whole package in with a wildcard import.

I could rewrite every call site to the new parameter names, but there are many near-duplicate blocks, and the positional naming reads better for a demo. Instead I'll add a private CardButton in this file with the old signature that forwards each argument to the library one. The forwarding call uses the fully qualified name, though its named arguments could not resolve to itself anyway. The mapping is deliberate: title goes to titleText, selected to isSelected, subtitle to subtitleText, leadingIcon to iconResId, trailingIcon to accessoryIconResId, and deleteText to accessoryText. The file still has an explicit import of components.CardButton, so I need to check which overload the existing calls resolve to. That import may need to go. I'm also renaming the heading helper to a public headline4 and updating its call sites.

A build plus a look at the screen should confirm several things. Selected cards show the border. Trailing icons and delete labels land in the accessory slot. Leading icons sit before the title. Every "RightAccessory" section still renders both states.